The sector-area branches for rods, chains, furlongs and miles each copy the computed square-meter value into a throwaway local, `hasilc3`, before writing it to `et3b`. The extra variable adds nothing, and the same pattern of pass-through locals appears across sibling converter screens. It makes these long, repetitive blocks harder to read and review. I want these branches to pass the computed area straight to the display, with every number shown staying exactly as it is now, so the converter code gets leaner without any change in behaviour.

In each of the four diameter-unit branches (rod, chain, furlong, mile), the code computes `text2` from `et2a` and `et1a` using the unit's meter factor: 5.0292, 20.1168, 201.168 and 1609.344. It then declares `double hasilc3 = text2` and calls `et3b.setText(String.valueOf(hasilc3))`. `hasilc3` is a plain copy of a double. It is never read again inside the block, and it goes out of scope at the closing brace. So it is pure noise.

The fix is to pass `text2` directly to `String.valueOf`. An alternative would be to fold the whole formula into the `setText` call and drop `text2` too. I won't do that, because `text2` is likely a field and may be read elsewhere, which I haven't checked. Keeping the assignment to `text2` intact is the conservative choice. I'm also not touching the formula itself, the trailing `* 1`, or the existing comments. That includes the note that the follow-on unit conversion runs whether or not the check passed. Changing any of those is a separate concern.

There are no edge cases to worry about. Copying a double into a local and formatting it is identical to formatting the original, so NaN, infinities and exponent notation from `String.valueOf` all come out the same. The later blocks read back from `et3b` (for example the km^2 branch multiplies by 0.000001) and will see identical text. Parsing failures from `Double.valueOf` on bad input behave as before, because the parse calls are unchanged.

The same redundant-local cleanup is happening alongside in the other converter activities: the `b2` copies in ba8 and the `E3k`/`E3k01` copies in bb3. Other branches in this file may have the same `hasilc3` pattern, and I should grep for any I've missed. A test should pin the displayed output for the documented examples. Angle 1 with diameter 2 rods should still give about 12.65 m^2 in `et3b`. Diameter 1 chain should give about 50.58. Diameter 1 furlong should give about 5058.6, and diameter 1 mile about 323,749. The expected strings should be compared exactly, not approximately, to confirm formatting is unchanged.